After taking the room photo from the home's white page shortcut, the configurator switches to the white page editor mode, but the 3D view does not end up showing the white page scene with the picture that was just taken. It should show the white page scene, with the new photo as that scene's image and its file path recorded, so the user can work on the photo they captured.

Today `load` in the white page editor starts a `Session` on the capture, clears the outline, and builds a `PixmapLoadCommand(2)` that gets a `Pixmap` only when `photoToDisplay()` returns a file. Nothing tells the 3D view to switch to the white page scene, and the command never carries the photo's path. The capture callback also stops after `switchMode(Mode3d.WHITEPAGE_EDITOR)`, without handing the capture to the editor, so `load` probably never runs on that path.

I will first issue a `PointCloudCommand(1)` whose index is `WhitePageScene.KEY`, with a `RenderSink` payload that calls `Gdx.graphics.requestRendering()`, so the view switches scenes and draws again. The photo's renderer will only request a render in `update` and no longer render through the scene camera, because the photo is drawn at the screen's size. Next, the pixmap command gets `texturePath = photo` as well as the pixmap. I read `photoToDisplay()` once, so a null photo just gives no pixmap and a null path. In the capture callback I will `post(WhitePageOp(capture))`. I still need to check that `WhitePageOp` reaches `load`. The test gives the camera a real 64x48 JPEG. It should wait for `WhitePageScene` to become the current scene with a non-null image, then check that the texture path equals the photo's absolute path and that the image is 64 wide.